When a user logs in and no anonymous user is stored locally yet, moving anonymous subscriptions skips loading the anonymous user. It then fails on a null, so subscriptions and history never transfer. The move should first try to load the anonymous user, as it already does when the stored user has no code.

Today moveAnonymousUserSubs reads anonymousUserFlow.firstOrNull() and only calls loadAndSaveAnonymousUserData() when a stored user exists but its userCode is null. If nothing is stored at all, the load is skipped. The later `!!` then throws, and runCatching turns that into a failure, so a fresh install or a cleared store can never move its subscriptions. The fix is to treat "no user" the same as "user without a code". Writing the condition as anonymousUser?.userCode == null covers both cases in one check. The existing flow after a Success2 probably re-reads the user. An AuthFailure still throws the same IllegalStateException, so history and the token stay intact.

The doc comment should now say the `!!` fires when no anonymous user can be loaded, not when none is stored. Tests should cover the empty-store case: the load is invoked, a Success2 lets the move go ahead, and an AuthFailure still returns a failure with history untouched.